The keyboard visibility detector works, but its source is noisier than it needs to be. It spells out the full nested name of its own listener interface everywhere. It casts an int expression to float even though dividing by the float density already does that. It also boxes and unboxes the last-known keyboard state by hand. All of this makes a small class harder to read and review.

I'd like it cleaned up into plain, idiomatic Java that reads easily. Behaviour must stay exactly the same: the same open/closed threshold, the same first-layout report and the same report-only-on-change rule.

The detector keeps a static map from each `KeyboardListener` to its `KeyboardVisibilityDetector`. In `onGlobalLayout` it compares the root view's height with the visible frame's height. It divides that gap by `density` and treats anything at or below 200dp as closed. It calls the listener only when the result differs from `lastKeyboardOpen`, which starts as null so the first layout always reports. Inside the class, every mention of the listener type is written as `KeyboardVisibilityDetector.KeyboardListener`. The gap is wrapped in an explicit `(float)` cast, and the state is handled with `booleanValue()` and `Boolean.valueOf`. None of that is needed, and it hides the logic.

I'll use the simple name `KeyboardListener` for the map key, the field, the constructor and the static `register` and `unregister` methods. Inside the enclosing class it resolves to the same nested interface, so the signatures don't change. Callers that use the qualified name probably still compile unchanged. I'll drop the float cast too. The gap is an int, and dividing by the float `density` promotes it to float anyway, so the comparison against `200.0f` gives the same result. The comment's example of 600px at density 3 being 200dp, and so closed, still holds.

For the boolean state I'll rely on autoboxing. The one risk is unboxing a null `lastKeyboardOpen`, but the null check comes first in a short-circuiting `||`. The `!=` between a primitive and a `Boolean` therefore only runs once the field is non-null. Assigning the primitive back autoboxes through the same `Boolean.valueOf` path. The `listener != null` guard stays in front of both.

A test should pin the behaviour this cleanup must not move. A gap of exactly 200dp counts as closed, and anything just above counts as open. The first layout reports even when the keyboard is closed. Repeated layouts with the same state don't call the listener again. Calling `register` twice with one callback still leaves only one detector, because `unregister` runs first. Beyond that, nothing else needs to change.